Some system service lookups use bare string literals such as "notification" and "clipboard" instead of the framework's named constants. This is harder to read and easy to mistype unnoticed. The lookups should use the platform constants, with behavior unchanged.

In ShowNotificationTarget, after the content intent is set on the builder, the code gets the notification manager by calling manager.getSystemService("notification") and casting the result to android.app.NotificationManager. The string works today because it equals the framework constant's value. But a typo in a raw literal compiles and only fails at runtime, probably as a null from getSystemService, and lint tools flag these calls. The fix is to pass Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context in this file. Since the value is the same, the cast, the API 26 channel creation, and everything after it keep working exactly as before.

I'm fixing the same pattern where it appears elsewhere. ActionClickListener5's copy-link branch calls getSystemService("clipboard"), which becomes Context.CLIPBOARD_SERVICE. There is no new logic to test. A check that posting a notification still works on pre-O and O+ devices, and that copying a link still fills the clipboard, should cover it.